When a feed screen opens with a connection, its first page of posts sometimes never shows up. The initial request can be answered before the list is attached to its window, and that answer is dropped. The first load should reliably fill the feed on open.

Right now, when loadFeedsOnInit is set and NetworkUtils reports a connection, the init path calls sendProperFeedRequest with FeedPivot.getMaxPivot() and 2 straight away. That call turns the max pivot into a min-pivot downward first page. The feed screens ignore a response that arrives while they are not visible. If the request is fast, or served from a cache, the answer can come back before rootView is in its window, so the first page is lost and the list stays empty.

I'll wrap the call in rootView.post. A posted runnable on a view that isn't attached yet waits until attach, so the request goes out only once the list can take the answer. I prefer this to relaxing the visibility check that drops answers, because that check probably guards against stale results in other cases. The offline branch with noNetworkToast stays immediate. I still need to check that the fragment can't be destroyed before the runnable runs, since sendProperFeedRequest may touch state by then. A test should open the feed with a fast response and assert the first page is shown.